The additional-information message screen shows the phone-number-invalid error dialog whenever the shared state has that error set. A phone-number problem can therefore pop up on the message screen. Only the phone-number screen should show that error, so the message screen stays focused on the message.

In its render method, AdditionalInformationMessageFragment checks state.showPhoneNumberInvalidError and calls showErrorDialog. That opens a ConfirmationDialogFragment with the phone-number error title and description. The render state is the shared DocumentViewState, and the reducer sets showPhoneNumberInvalidError on InvalidPhoneNumber. If that flag is still true when the message fragment renders, the message screen shows a dialog about a field it does not own. This is probably copy-paste from the phone-number fragment. The fix is to drop that check and the showErrorDialog helper completely. Adding a message-specific error instead is not needed, since the message screen has no invalid-message dialog.

The navigation branch and the fill-only-when-empty text logic stay as they are. TAG_CONFIRMATION_DIALOG and the ConfirmationDialogFragment import may become unused here, so I still need to check them. The phone-number fragment should keep its own dialog. A test should render the message fragment with showPhoneNumberInvalidError set and check that no confirmation dialog is added to the fragment manager.